The toByteArray method of HSGoldDeferDeliveryDataInt64 serializes fields at the wrong offsets. It leaves out the stock stream bytes and places the quotation and stock-other blocks where the parser does not expect them. Round-tripping the object therefore produces corrupted data.

Right now toByteArray writes len at offset 0 and version at 2. It then copies the defer-delivery quotation straight in at offset 4 and puts stockOther (24 bytes) at offset 40. The 8-byte stockStream field is never written. That ordering probably doesn't match how the record is parsed. The layout should go header (4 bytes), then stockStream at 4 for 8 bytes, then stockOther at 12 for 24 bytes, then the quotation starting at 36. The old code also lets the quotation overlap where stockOther belongs if its length is over 36 bytes.

I'll write stockStream at 4, stockOther at 12 and the quotation at 36, and keep LENGTH as it is. I still need to check that the constructor or parse path reads the fields at these same offsets. I also need to check that 36 plus the quotation length fits in LENGTH, and that stockStream is always exactly 8 bytes. A test should build an instance, serialize it and parse it back, asserting each field is unchanged and each one sits at its offset.